In GameScreen, the int array named heightTable has nothing to do with heights. It holds a trail of recent positions as flat x,y pairs, two entries per allowed line. The misleading name makes the setup and trail-shifting code hard to follow. It should be renamed to say what it actually holds.

At the start of a round, GameScreen sizes heightTable from maxLineCount, using two slots per line, and fills every entry with -1. The comment notes that difficulties other than 0 to 2 leave maxLineCount at 0, which leaves the array empty. The other GameScreen file documents the same field as a trail of recent positions in x,y pairs, with the newest at indices 0 and 1. That update code shifts each pair back by one and writes finalX and finalY at the front. Nothing in either place is a height, so the name misleads anyone reading the point-handling code.

I'm choosing linePoints because the array is sized by line count and stores points. The change is a pure rename, and the allocation size, -1 fill, shift loop and front insert all stay the same. Both GameScreen files need the field, every use, and the comment about the empty case updated together. A quick search for leftover heightTable references is worth doing.